The stub API server's fixture data has been reorganised. Favourites are now stored as objects that carry an origin_id, and the coupon-video feed now comes from the shared goods collection. The old "collections" and "douquan" keys no longer exist. The MyShakeCoupon fragment tests still read and mutate those old keys, so they break. They need to follow the new fixture shape so the like and reload-failure behaviour stays covered.

Today the like test checks the logged-in user's "collections" array and expects its first element to be the plain string "600900011". The failure test takes the "douquan" entry out of the stub's data to force a load failure, then puts it back before clicking the reload panel. In the reworked stub, a user's likes are probably stored under "favourites" as objects, and the item id sits in "origin_id". The shake-coupon list is probably served from the "goods" collection. So the assertion reads the first favourite's "origin_id" instead of a bare string. The failure test removes and restores "goods" instead of "douquan". Simply repointing the string keys would not work for the like check, because the element is now an object and has to be unwrapped first.

Taking "goods" out probably affects more than this screen. That is fine here, because the test only cares that the load fails and that a later reload succeeds. The same value is put back before clicking reload, so the list should again reach two items. The test should still pin down several things: the drawable switches to shoucang2_video_img, the favourite's origin_id is 600900011, and the fail panel becomes visible. With no network, a reload shows the "网络异常，请检查网络连接" toast. Once the network and data are restored, the list shows two rows. The home, search and dialog tests are being moved to the new fixture alongside this one.